The floating recording overlay keeps running its elapsed-time timer after the overlay service is destroyed. The update loop keeps firing once a second for nothing. Tapping the recording notification also does not open the app, because it points at the service instead of the main screen. On devices older than Android 8.0 (below API level 26), the service builds no notification at all. The timer should stop when the service goes away, the notification should bring the user back to the main activity, and every supported Android version should get a working notification.

Right now `ChatHeadDrawerService` starts the timer with `new Handler().postDelayed(timerRunnable, 1000)` in `onCreate`. `timerRunnable` reschedules itself the same way, with a fresh `Handler` each tick, before it updates `timerButton`. Nothing keeps a reference to any of those handlers, so there is nothing to cancel. `onDestroy` removes `chatHeadView` from the window manager, but the runnable keeps reposting itself. It also keeps incrementing `elapsedSeconds` and writing into a button whose view is no longer attached.

The fix is to hold a single `Handler` as a field and use it for both the first post and every repost. Then `onDestroy` can call `removeCallbacks(timerRunnable)` on it. I could add a "running" flag checked inside `run()`, but that leaves a queued message around until it fires. `removeCallbacks` drops the pending tick outright, and it only works if every post goes through the same handler instance. Everything runs on the main thread, so a tick cannot be mid-execution while `onDestroy` runs. Because each tick reposts first, exactly one callback is queued at any moment, and that is the one removed. The field is initialized at construction, which happens on the main thread, so the handler binds to the main looper as before.

In the notification code, both branches build `PendingIntent.getActivity` with an `Intent` for `ChatHeadDrawerService.class`. An activity intent aimed at a service cannot launch anything useful, so it should target `ActivityMain`. The pre-API-31 branch only assigns `notification` under `Build.VERSION_CODES.O`. Below that it stays null, which probably breaks wherever the notification is used next. I'll add an else branch that uses the channel-less `Notification.Builder(serviceContext)` with the same title, text, icon, content intent and ticker.

Separately, `ActivityMain` should stop this service when recording stops, or the overlay lingers. That change belongs in the activity. The tests should pin down three things. After the controller destroys the service, the view is gone from the window list. Idling the main looper for a few seconds leaves `timerButton`'s text unchanged. Stopping a recording leaves `ChatHeadDrawerService` as the next stopped service.